The gallery view that lists reward entries by group is hard to read and maintain. Its background update logic and its list-refresh guard call types and methods with short, unclear names such as `b_2.a`, `d_2`, `c_2`, `a_2.a()` and `recyclerView.w()`, so nobody can tell at a glance what runs where. I want this code written against the reactive library's and RecyclerView's public, documented APIs, consistent with the other gallery views and the coloring screen. Behaviour must not change: the same threading, the same matching rules, and a refresh only when something actually changed.

This view has two notification handlers with the same shape. One clears matching entries, setting picture to none and status to -1. The other copies picture and status from the notified entry into the matching entry of each group. Both wrap `data` in `b_2.a(...)`, pass a `d_2` mapper that walks every group and returns whether anything matched, then chain `.b(a_2.a())`, `.a(d.a.a.a.b.b_2.b())` and `.a(c_2, c_2)`. The second consumer ignores errors, and the first calls `refreshData()` when the result is true. Separately, the refresh method checks `recyclerView.w()` and, when it is true, posts the refresh to the list's queue instead of running it during the call.

The logic is fine. The problem is that the names hide what the code does. Comparing this view with the other gallery views and the coloring fragment, which use the same chain, I read it as follows. `b_2.a` is `Observable.just`. The `d_2`-taking `a` is `map`. `.b(a_2.a())` is `subscribeOn(Schedulers.computation())`. `d.a.a.a.b.b_2.b()` is the Android main-thread scheduler passed to `observeOn`. The two-`c_2` `a` is `subscribe` with a next and an error `Consumer`. The coloring fragment uses `a_2.b()` for a database query, which fits that being `Schedulers.io()` and `a_2.a()` being computation. `recyclerView.w()` is very probably `isComputingLayout()`, since deferring an adapter notification while layout is being computed is exactly what that check is for.

So I am doing a straight, name-for-name rewrite onto RxJava 3. That means `Observable.just(data).map(new Function<...>)`, `apply` instead of `a`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s implementing `accept`. I could replace the Rx chain with a plain loop plus a main-thread post, since the mapping is only in-memory work. But every sibling view uses this pattern, and changing the structure here would mix a readability cleanup with a behaviour change. Keeping the computation scheduler rather than io also matches the siblings, because no I/O happens in the mapper. I will write the main-thread scheduler fully qualified as the other files do, and swap the imports for the core `Observable`, `Consumer`, `Function` and `Schedulers`. The existing `HashMap` and `LinkedHashMap` imports stay.

Several things must keep behaving exactly as they do now. The id comparison stays case-insensitive. The break still stops only at the first match per group, so other groups are still searched. The refresh still happens only when the mapper returns true. The error consumer stays empty, so a failure just means no refresh. The posted-runnable path in the refresh method must keep the same condition, only spelled `isComputingLayout()`.

Other code has to move with this. The gallery views and the coloring fragment get the same translation, with the fragment keeping its io scheduler for the database query. The build probably needs RxJava 3 and RxAndroid declared explicitly if they are not already. That still needs a look, along with any remaining callers of the old short-named types elsewhere in the project.

A test should pin down the following. A notified entry whose id differs only in case from a stored one is updated and triggers exactly one refresh. A non-matching id triggers none. The clearing handler leaves status -1 and no picture on every matching group. When the list reports it is computing layout, the refresh is posted rather than run inline. Setting the Rx schedulers to trampoline through the plugin hooks should make these checks deterministic.